OCRTask and TBLOCRTask each carry their own copy of the routine that writes the scaled recognition image to disk. Keeping two near-identical copies invites drift. Both tasks should share one implementation, while each keeps saving the same file name it saves now.

Today TBLOCRTask has a private saveScaledBitmap that builds the name from the fileBaseName field plus "Scaled". OCRTask has a copy whose only real difference is the name, "OCR_" plus System.currentTimeMillis() plus "Scaled". Both do the same work: return null for a null bitmap, write a JPEG at quality 50 into PathHelper.getAppImageDirWithDate(), return the absolute path, and recycle the bitmap. The path is null after an IOException, and recycling happens even then. Since only the base name differs, I make TBLOCRTask's version static and give it a baseName parameter. TBLOCRTask passes fileBaseName, and OCRTask passes its timestamped prefix. I could have moved it into a shared utility class, but a static method on TBLOCRTask is the smallest change, and its doc comment notes that OCRTask uses it too.

After the switch, OCRTask no longer needs the ByteArrayOutputStream, File, FileOutputStream and PathHelper imports, so they go. Each call stays the last use of the bitmap, because the method recycles it. A test should check three things: a null bitmap returns null, the path ends in baseName plus "Scaled.jpg" for both callers, and the bitmap is recycled after both a successful save and a failed write.